Some local variables and parameters in the dialog class have names that hide their meaning or clash with other names nearby. In setupButtons the vector of collected buttons is called "components". In collectButtons the same list is called "buttonl", next to a local array that really is called "components". In the modal-dialog bookkeeping, the array read through reflection is called "window" and its enlarged copy "new_window". A reader has to work out what each one holds. I want these names to say what they hold, matching similar cleanup elsewhere. Behaviour must stay exactly the same.

Today setupButtons builds a Vector named "components" and passes it to collectButtons. collectButtons receives it as "buttonl" and walks the container's own children, which it stores in a local array also called "components". So within a few lines, "components" means two different things: first a list of JButtons, then the raw child array. That is confusing when someone reads setupButtons and then steps into collectButtons. "buttonl" is also an unclear abbreviation. The loop in setupButtons casts each element to JButton and adds _buttonFL as a focus listener, so the list plainly holds buttons. I will call it "buttons" in both the caller and the callee's parameter.

In the modal-tracking block, the code reads an array from the reflective field modalDialogs with a static get(null) and stores it in "window". That singular name is for an array of Window. It sets any JProgressDialog in the array always-on-top. Then it walks _openDialogs from the end alongside the array. When a modal RmaJDialog is missing from its expected slot, it builds a copy one element longer, inserts the dialog at i + 1, and writes the copy back with set(null, ...). "modalWindows" and "newModalWindows" describe this better than "window" and "new_window", and they follow the camelCase used elsewhere.

I am only renaming, not restructuring. The insertion logic could be tidied: the "if (true)" debug print, the k/l temporaries, and the i < 0 case in the first arraycopy guard. Any of that would risk changing behaviour in a delicate reflective path, and this task is purely about readability. Every use of each old name must change, including inside the arraycopy calls, the length expressions and the debug print. A missed one would either fail to compile or, worse, bind to some other name in scope. I need to check that "buttons" and "modalWindows" don't shadow any field in this class. A quick search for those names in the class will settle it.

Other files are getting the same treatment, such as validateComponents in AbstractJPanel, where "obj" becomes "container". There is no public API change here: collectButtons is private, and the variables are locals. Callers elsewhere are unaffected.

A test can't observe a rename directly. What matters is that behaviour is unchanged. After setupButtons runs on a dialog with nested panels, every JButton at any depth should carry _buttonFL. Opening a modal RmaJDialog that is missing from the modal list should still insert it at the same position, and a JProgressDialog in that list should still end up always-on-top.